The question-practice screens decide how to behave from a bare integer list type passed in the "listType" intent extra: 2 and 3 for mock and real exams, 4 for the wrong-question list, 11 for VIP practice, 12 for skill-similar questions, and others. These numbers are hard-coded in the answer fragment and in every screen that launches the practice views, so intent is unreadable and a mistyped value silently changes behaviour. Every list type should be referred to by a descriptive shared name, with exactly the same values and behaviour as today.

Today OneQuestionFragment branches on raw integers from getListType(). When loading a question, it falls back to mActivity.getQuestionBean for empty content only when the type is 11. In the single-choice listener, types 2 and 3 record every answer and always advance. Type 4 writes to the wrong-question record and may delete the question through getIsAutoClearWrongQuestion. The multi-choice submit path repeats those same checks. setRightAnswer(int type) shows the analysis only when the type is neither 2 nor 3, the skill launcher opens QuestionDetailActivity with 12, and the similar-questions entry ll_info is hidden inside 12. The comments around these checks spend their words translating the numbers back into meaning.

The cause is that the list type was never given a name. Every launcher, including HomeFragment, NewHomeFragment, MyWrongListActivity, TestResultActivity, ExamRecordActivity, StartRealTestActivity and the VIP start and end screens, types its own literal. StartTestActivity even has a comment saying that its 2 "is the same value as LIST_TYPE_SIMULATION", so a named constant already exists there, yet the code uses the literal next to it. Nothing connects a producer's number to the consumer's branch except memory.

I will use named constants on QuestionDetailActivity, because that is the screen that reads the extra and owns the meaning. The names are LIST_TYPE_INORDER, LIST_TYPE_SIMULATION, LIST_TYPE_EXAM, LIST_TYPE_WRONG, LIST_TYPE_RANDOM_PRACTICE, LIST_TYPE_CHECK_WRONG, LIST_TYPE_LOOK_MY_TEST, LIST_TYPE_VIP and LIST_TYPE_SKILL. I still need to confirm which of these already exist there and that each holds the literal it replaces: 1, 2, 3, 4, 6, 8, 9, 11 and 12 respectively. An enum would be tidier, but the value crosses Activity boundaries as an int extra and getListType() returns an int. Switching now would ripple into parceling and every reader, so plain int constants keep the change mechanical. Launchers that go through StartTestActivity keep using StartTestActivity.LIST_TYPE_SIMULATION, and StartTestActivity uses its own LIST_TYPE_SIMULATION and LIST_TYPE_EXAM. That class's values must equal QuestionDetailActivity's, since the extra it sends is read downstream by SimulationAndTrueActivity and probably compared against the QuestionDetailActivity names. If the two classes can share one definition, that is worth checking.

In the fragment every comparison keeps its exact shape. Equality stays equality, and the "neither 2 nor 3" test in the submit path and in setRightAnswer stays a conjunction of inequalities. I'm renaming setRightAnswer's parameter from type to listType, because the callers pass getListType() and "type" collides in meaning with subjectType and question types. I'm also rewriting its comment to say "mock and real exams" rather than "2 and 3". The wording of the other comments that mention numbers can follow where it reads better, but no branch logic changes.

Edge cases are about values, not flow. A constant with a wrong value would quietly change behaviour: treating VIP as exam would hide the analysis, and a wrong WRONG value would stop auto-clearing. Types not listed here still have to fall into the same else branches. Persisted or server-sent list types, if any exist, must still match, which is another reason not to renumber. I also need a project-wide search for remaining "listType" literals and getListType() comparisons, including in QuestionDetailActivity itself and SimulationAndTrueActivity.

A test should pin each constant to its current integer so the intent contract cannot drift, and assert that the two simulation and exam definitions agree. At the behavioural level, launching with LIST_TYPE_WRONG and answering correctly should still write the wrong-record and honour auto-clear. LIST_TYPE_SIMULATION and LIST_TYPE_EXAM should still advance without showing answerLine, and LIST_TYPE_SKILL should still hide ll_info.